The app's Koin module registers LegacyPrefs and AppDependencies itself, even though it already includes the shared app module. Those registrations should be defined in one place. Today the definitions risk conflicting or drifting. The module should keep only the bindings that are truly specific to it.

Right now Modules.createModule includes AppModule.createModule(application). It then declares its own singles for LegacyPrefs with three injected arguments and AppDependencies with eight. It also declares NotificationHelper, WidgetRefresher and HomeViewModel. The shared AppModule is being reworked alongside this. It probably now supplies the preference type itself, since it brings LegacyPrefs in as UserSettings, and it handles the dependency bundle too. Keeping a second definition here would mean two providers for one type. That is the overlap the task wants removed.

I'm dropping both singles and their now-unused imports, not adjusting their constructor arguments. That way there is a single source of truth. The other three bindings stay as they are. I still need to check that AppModule really provides LegacyPrefs and an equivalent of AppDependencies, and that callers of AppDependencies still resolve. A good test is Koin's verify or checkModules on the combined module, plus a check that LegacyPrefs and HomeViewModel resolve.